The page-fetching helper is named PageFetcher2. The "2" says nothing about what the class does, which is to return a server's raw page text for HTML/XML parsing. The class needs a name that describes its job, and every caller has to keep compiling and behaving exactly as before.

Right now BaiduLyricTask calls PageFetcher2.fetchPage to pull the lyrics page. It then looks for the "lyrics-inner" div marker and keeps the substring that starts at that marker. SongSearchTask2 uses the same helper in parseSongPage before it matches the LongTailKey pattern. The helper's own doc comment says it fetches the server's returned text for page parsing. "PageFetcher2" hints at a second variant but doesn't say what sets it apart, so I'm renaming the class to PlainPageFetcher, which reads as "fetch the plain page text".

The job is a pure rename. Only the class name changes. The fetchPage signature and its body stay as they are, so both call sites only need their import and call updated. I'm not adding a deprecated alias under the old name: the helper is internal, and leaving the old name around would keep the confusion going. I still need to search the project for any other PageFetcher2 references so the build doesn't break. Behaviour doesn't change, so the check is that the project compiles and that lyrics and song parsing give the same results as before.